The start-path test stops once the main tabs appear. It never checks that a returning member's chat actually connects to WuKong, so a regression there would go unnoticed. The test should open the 消息 tab after the second start and confirm it shows 在线. Since the app waits for the device to be online before connecting, the test launch has to present an online device.

Right now StartPathTest launches twice through launchToFirstScreen. The second time it asserts that AtyMain is showing and that the four tab labels are on screen, and then it ends. The app only connects the chat once the device's default network has validated internet. Robolectric's default network has none, so in the start-path test the chat presumably never connects. The chat screen tests and WukongSendTest each set the network capabilities inline. Rather than adding a third copy, I'll pull that into a shared deviceOnline helper next to launchToFirstScreen and call it inside launchToFirstScreen. That way any launch models a real user's online device, and the other two tests can call the helper too.

For the assertion, I'll find the 消息 node in the Compose semantics tree that carries an OnClick action and invoke that action. Matching on text alone could pick up a non-clickable label. Then I'll use AppServer.idleUntil to wait for 在线 to appear in the screen text, because the connection is asynchronous and a single immediate check would be flaky. The test should pin down that the status really becomes 在线, not merely that the tab opens.